The preferences store has no way to keep metric settings between sessions. Users who set up bins for a metric group, or set individual metric properties, lose them each time, because nothing saves or restores them. The store should be able to save a group of metric bins under the group's name and read it back. It should also save each metric's defined properties and read them back. When nothing has been saved, the caller needs to be able to tell.

Preferences already handles plain values through getPreference and setPreference, and lists through setPreferenceList and getPreferenceList. It knows nothing about metrics, so callers would each have to serialise bins or properties themselves. I'll add paired accessors. Bins go in as one value under the group's name, built from MetricBinGroup's toString and parsed back by a MetricBinGroup constructor that takes the name and that string. I'm assuming that constructor and toString round-trip, which still needs checking. Properties fit the existing list support: one "name=value" line per defined property, stored under "metricProperties." plus the metric name, so they stay clear of the group keys.

Both getters return null when nothing is stored, so callers can tell "never saved" apart from "saved empty". For properties I check getPreference on the list key first; I should confirm that a stored list shows up there. While parsing I split at the first '=', so values may contain '=', and I skip lines with no name. A LinkedHashMap keeps property order. A test should round-trip both the bins and the properties, including a value that contains '=', and check that a metric with nothing saved gives back null.